The picker adapter relies on bare numeric view-type codes for its header and item rows. These numbers are repeated in three places and held together only by a comment. If one copy changes and the others do not, cells get created or bound with the wrong type. The view types should be defined once, alongside the cell classes they describe, so the adapter cannot get out of step with them.

Right now GenericPickerAdapter hardcodes 300 for the header and 100 for item rows. getItemViewType returns 300 for position 0 and 100 for every other position. onCreateViewHolder maps 100 to LabelAndImageCell and 300 to HeaderCell, falling back to LabelAndImageCell for anything else. onBindViewHolder switches on the same two literals. The comment in onCreateViewHolder exists to say which literal marks which row and that these match getItemViewType, which is a sign the coupling is fragile.

I'll take the ids from the cells themselves, as LabelAndImageCell.adapterViewTypeId and HeaderCell.adapterViewTypeId, in all three places. A private constant inside the adapter would also work, but putting the id on the cell class lets any other adapter that uses these cells share the same value. I still need to check that both classes expose that member, probably from a companion object, and that the values are distinct. If they ever collided, the header would be inflated as an item. The else fallback and the header-offset index logic stay as they are. A test should assert that position 0 gets the header type and creates a HeaderCell with the title bound, and that position 1 and later create LabelAndImageCell.